The onboarding dependency factory no longer lines up with the feature classes it wires. The two `ShouldShowFeature` types (cache status and level choice) now live in new packages. The onboarding features constructor also expects `getWebInfoUpdatedFeature` before `welcomeLoginFeature`. The factory must reference the current types and pass each dependency in the right slot so onboarding builds and gets correctly wired features.

Today `BinderDependencyFactory` imports the cache-status `ShouldShowFeature` from `app.dj.main.cache.status.feature`. It casts the level-choice instance to the fully qualified `app.dj.main.level.choice.feature.ShouldShowFeature`. Both types now live in other packages, `app.cache.status` and `app.level.choice`, so both references need to point there. I keep the import for the cache-status one. I keep the fully qualified name for the level-choice cast, as the existing comment explains, because importing both would clash on the shared simple name.

The factory builds `OnboardingFeatures` by passing arguments positionally. It currently passes `welcomeLoginFeature` ahead of `getWebInfoUpdatedFeature`. That is probably the reverse of the constructor's parameter order now, so I swap the two and leave the other arguments alone. Positional wiring like this is fragile. Several sibling factories already use named arguments that match the constructor's parameter names, such as `mainScheduler` and `interstitialAdManager`. This call is long and positional, so I keep it as is, fix the order, and check the remaining neighbours against the constructor signature. A test should build the onboarding features through this factory and assert that each slot receives an instance of the expected type, especially the two swapped features and the two `ShouldShowFeature` types.